The order screens have accumulated sloppy names and needless noise that make them hard to read and search. In the product purchase screen, the passenger adapter, the submit method, the product-info filler and a people-count local all use odd capitalisation. API results are cast explicitly even though the response already yields the right type. One button lookup stores a result that is never used. Several other screens have adapters named after unrelated features. I want these cleaned up so the names say what things are, with no change in behaviour, because the misleading names keep confusing whoever works on these screens next.

In ProductBuyActivity the names have drifted. The inner adapter for chosen passengers is PeoPleAdapter, the submit handler is subMit, the method that fills the product header is fillProductinfo, and the ll_add_people click branch keeps its count in peoPleCount. The mixed capitalisation reads like typos, and it breaks search: anyone looking for "People" or "submit" misses these. I plan to normalise them to PeopleAdapter, submit, fillProductInfo and peopleCount. Each one is private or an inner class used inside this activity, so the rename stays local. Before I commit I still want a project-wide search to confirm nothing else in the package refers to PeoPleAdapter.

Each @APICallback handler here, onStandardSign, onZCSign, onZCSupport and onLoadData, casts resp.getData() to its bean type. The call sites suggest getData() is probably generic and infers its return type from the assignment, which would make the casts redundant. I need to check the APIResponse signature. If getData() returns Object, removing the casts won't compile. If it is generic, the result is an unchecked cast either way, so dropping the explicit cast changes nothing at runtime. The same cleanup applies in the other callbacks across the app that follow this pattern, and to helper.getView calls in an adapter that are probably also generic.

In initView, the result of setViewClick(R.id.bt_choice_addr) goes into a local Button that nothing reads. setViewClick presumably wires the click listener as a side effect, so I keep the call and drop the assignment. bt_submit is a field and stays assigned. The bt_choice_addr click should still reach onClick as before, and that is worth checking by hand.

I looked at whether to also rename the @APICallback methods, and I'm leaving them as they are. The callback mechanism may locate them reflectively, so renaming them adds risk for no gain. The annotation URLs and bean classes stay exactly as they are. This cleanup is names and casts only; the logic is unchanged, including the maxPeopleNum computation, where peopleCount >= choiceNum gives zero and otherwise the difference.

The same cleanup goes into the sibling screens. In KfOrderListActivity the adapter is called TixianAdapter even though it lists KF orders. Renaming it to KfOrderAdapter also means updating the TixianAdapter.this passed as the callback target to doPost for ORDER_CANCEL. If I miss that qualified reference, the file won't compile, so the compiler will catch it. HeikaOrderActivity's FuwuOrderAdapter is confusing next to an actual FuwuOrderActivity, so it becomes HeikaOrderAdapter. In StreetTangFragment the vague locals parse and strs become publishTime and urls. strs is captured by an anonymous click listener and is declared final, so the rename has to reach that closure too.

There isn't much new to test because behaviour should be identical. The main check is that the whole project compiles with the casts removed, which confirms the generic signatures. After that I want a manual pass over each touched screen. In the purchase flow for each type, submit should still route through the type switch to the correct order endpoint and open payment. Adding passengers should still respect the remaining slots. The choose-address button should still respond. On the KF order list, cancelling an order should still reach the adapter's callback.